Redundant casts on findViewById results clutter our activities and fragments, and the IDE flags each one. CategoryListActivity still casts the native banner container to NativeAdLayout and imports that class only for this cast. The cleanup should not change behaviour.

In onCreate, CategoryListActivity passes findViewById(R.id.native_banner_ad_container) to FbAds.showNativeAd after an explicit cast to NativeAdLayout. Since findViewById is generic on the compile SDK we probably target, the compiler can infer the return type from showNativeAd's parameter, so the cast adds nothing. The adView assignment in the same method is already uncast. Dropping the cast also leaves the com.facebook.ads.NativeAdLayout import with no users, so it goes too. I still need to confirm nothing else in this file references that class.

I'm applying the same change across UploadVideoActivity, VideoDescActivity, the fragments and ProfileActivity rather than leaving the warnings scattered. It must still compile, and FbAds.showNativeAd must still get the same view. There is no runtime change to test beyond the ad container loading as it does now.